The camera plugin's static accessor and the presenter contract declare the presenter's events as a `PresenterSession` from the `presenter` package. The events are actually CameraX viewport information. The declared types should say that, so callers get the real `ViewPort` type and the camera code compiles against a consistent contract.

Right now `DalmeniaCameraPlugin.presenterSession(plugin)` returns `plugin.presenter.getEvents()` typed as `PresenterSession`. That type comes from the interactor's `DalmeNiaCameraPresenter` interface, where `getEvents()` is declared to return a `PresenterSession`. I want the events to be the CameraX `androidx.camera.core.ViewPort`. So the interface method and this static accessor both need to switch to that type, and each file needs its import swapped.

I could add a conversion layer that maps a ViewPort into a PresenterSession. That keeps a wrapper type nobody needs, so I'll retype the accessor directly and leave its name, `presenterSession`, unchanged. Callers that depend on the name won't break.

Every implementation of `DalmeNiaCameraPresenter` has to return a ViewPort now. Any caller of `presenterSession` that expects the old type also has to change, and those other files still need a look. A test should check that the accessor returns exactly the ViewPort that the presenter's `getEvents()` produces.